The find-car list crashes when an item's bottom message colour from the server is missing, empty or not a valid colour string. The list should still render: the status text should simply appear in a sensible default colour instead of taking the screen down.

In FindCarListAdapter the status TextView gets its colour straight from Color.parseColor(item.getBottomMsgColor()). As the existing comment says, parseColor only accepts "#RRGGBB", "#AARRGGBB" or a colour name and throws IllegalArgumentException otherwise. A null or empty value probably fails too, so one bad field from the backend crashes the whole list while it binds. The text itself, from getBottomMsg(), is fine; only the colour is fragile.

I want a default colour taken from resources, ContextCompat.getColor with R.color.dealsdk_black_06, used unless the server value both exists and parses. I guard with TextUtils.isEmpty so null and "" skip parsing. I still catch IllegalArgumentException for malformed strings, and then keep the fallback. I'm not adding a wider catch or validating the format myself, because parseColor already defines what is valid. The context field used here should be checked to be non-null at bind time. Tests should cover null, empty, "#zz" and a valid "#FF0000": only the valid one applies its colour, and the rest show the default without throwing.